The login-screen text pieces still take their colors and text styles from AppColorsHolder, a holder in a package named "unnamed". The rest of the app is moving to CydevoTheme in com.cydevo.syllabus. The email hint, label and placeholder, and the password placeholder, should resolve their hint and input colors and their text style through the same theme as every other screen. As long as they read from a separate holder, theming is inconsistent, and removing that holder stays blocked.

The object holding the login-screen singletons keeps each fixed composable in its own lambda val, among them the email hint, the email label, the email placeholder and the password placeholder. Each reads its style from AppColorsHolder.typography.textStyles.textStyle(). The hint and the two placeholders also read a color from AppColorsHolder.current.textColors, using hint for the format message and input for both placeholders. The label sets no color. The sign-up singletons, the empty certificates view and the sign-up language and study-interest activities read from the same holder.

My plan is to point these lookups at CydevoTheme. I keep the same member paths: current.textColors.hint and input, plus typography.textStyles.textStyle(). This is a straight retargeting, so each piece should keep the same appearance, provided CydevoTheme exposes these members with matching meaning. I still need to check that it does, because a rename or a different accessor would break compilation.

The import of unnamed.AppColorsHolder goes and the com.cydevo.syllabus.CydevoTheme import comes in. I leave the lambdas and their text sources alone, so the hard-coded strings and the signup_hint_pass resource stay unchanged. I also leave the label's missing color as it is. The other files need the same swap, and the study-interest activity also drops ThemeColorsHolder. Once nothing references the "unnamed" holders, they can probably be deleted. For a test, a screenshot or semantics check on the login fields under CydevoTheme should confirm that the hint and input colors and the text style match what they were before.